When cropping is started from an activity, the crop result comes back under UCrop's default request code instead of the caller's crop request code, so activity callers cannot match it to their handling. Both activity and fragment launches should report crop results under the caller's crop request code.

Right now the crop launch builds a UCrop with the aspect ratio, max result size and options, then branches. If activity is non-null it calls uCrop.start(activity) with no request code, so the result comes back under UCrop's default code. Only the fragment branch passes cropCode, through start(context, fragment, cropCode). An activity caller that checks onActivityResult against cropCode never matches the crop result. The fix is to pass cropCode in the activity branch too, using start(activity, cropCode), so both paths behave the same. I'll also rewrite the comment, which currently describes the mismatch.

The case where both activity and fragment are null stays as it is: nothing starts and no result ever arrives. Callers that happened to depend on the default request code on the activity path would now need to check cropCode. That is probably the intended contract, but other places that handle crop results still need a look. A test should confirm that launching from an activity delivers the result with cropCode, and that the fragment path still does.